The chat list's view holder factory builds only survey and plain message rows. Web widgets, web pages, shop products, item and ticket collections and countdown clocks are not built as their own rows, so those messages do not appear properly. The factory should build each of these rows, and the web widget should size itself from the shared item margins.

ChatWebWidgetViewHolder takes the inflater, parent, ChatFragment and MessageAdapterType and inflates item_chat_web_widget. When a widget has a positive width and height, it makes its width the screen width minus a horizontal margin. That margin is contentHorizontalMargin plus either infoHorizontalMargin or chatHorizontalMargin, depending on whether the adapter type is INFO. The factory now builds this holder directly, passing in its own chatFragment, which it already exposes as internal. Because ChatFragment stays inside the module, I am making the constructor and the chatFragment property internal as well. CollectionViewHolder and ChatWebPageViewHolder get the same treatment.

For the width, I am switching to the item margin values: itemContentMarginStart plus itemContentInfoMarginEnd or itemContentChatMarginEnd. Those names probably match what the base holder provides. I still need to check that they exist there and hold the values the old fields held. Integer truncation of the height stays as it is. A test should create a WEB_WIDGET view type through the factory and confirm it gets this holder. It should also confirm that INFO and chat adapter types give different widths.